Argument null checks in the ad listeners and load callbacks go through a project-local `Preconditions` helper that has two differently named methods. Every check should instead use the standard Kotlin runtime null check, `Intrinsics.checkNotNullParameter`, so null handling is uniform across the SDK.

In `BannerAdListener2.onAdFailedToLoad`, the `loadAdError` argument is checked with `Preconditions.checkNotNullParameter` from `ad.widget.show`. After that, the failure is logged through `AdManagerProvider.log`. The same helper is used throughout the loaders and callbacks, and some of them call `checkParameterNotNull` where others call `checkNotNullParameter`. Having two spellings for the same guard is the inconsistency I want gone. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling its `checkNotNullParameter` with the same parameter-name string, "loadAdError".

The logging, the callback handling and the order of the two should stay untouched, because the guard is the only thing I am changing. I am making the same swap in the sibling listeners, such as `BannerAdListener`, `NativeAdapterAdListener`, `CoreAdListener`, the no-op and flag callbacks, and `InterstitialAdBase`. The `checkParameterNotNull` call sites become `checkNotNullParameter`. `JobHolder` is still imported from `ad.widget.show`, so that package has to stay reachable. Whether `Preconditions` has any callers left still needs a look.

A test should pin down that a non-null error still gets logged and still reaches the failure callback. It should also check what a null argument now does, probably a throw from the Kotlin guard; that should be confirmed rather than assumed.